In ReceiptItem, each of the two icon builders (Filled.Schedule and Filled.CheckCircle) declares a local fillType from DefaultFillType that is never read. The dead locals and the import that exists only for them add clutter and probably compiler warnings. Drop them without changing the icons that are drawn.

ReceiptItem lazily builds two ImageVector icons when the cached value is null. Each block sets up a builder, a SolidColor fill and a PathBuilder, and also declares `val fillType = DefaultFillType`. Nothing in the nearby lines reads fillType. The path is presumably added to the builder with the fill and the default fill type, though I should confirm that the addPath calls further down never take fillType. If fillType is truly unread, both locals can go, and so can the `androidx.compose.ui.graphics.vector.DefaultFillType` import, which has no other use in the lines I have. I still need to search the rest of the file for DefaultFillType before removing the import.

I am keeping the builders' names, sizes, colours and path data exactly as they are, and I am not folding the two blocks into a shared helper. That would be a larger change than cleaning out dead bindings. Other small classes in the same change drop redundant locals the same way, so this matches that tidy-up. Rendering should not change. A simple check is that the file compiles without the import, and if icon snapshot or screenshot tests exist, both receipt icons should still match.